The information search fragment is hard to read and maintain. Almost every parameter and local uses a generic placeholder name such as paramString, paramAnonymousInt3, localArrayList, localJSONObject2 or str1 through str12, so the code never says what a value means. In practice that means a hot tag, a page marker, the total item count or the parsed response all look alike. Readers have to reconstruct intent from context before touching search history, hot tags, paging or the request building. I want names that say what each value is, with the fragment's behaviour left exactly as it is today.

The fragment runs the information search screen. It reads and saves keyword history in a comma-separated preference under "information_search_history" and turns hot nodes into tags stored as "node_name|node_id". It builds radio button tags, sends paged article requests through GetNews, and pages on scroll. The logic is already commented in detail, but the parameters and locals carry no meaning. In onScroll, for example, the paging test reads as paramAnonymousInt1 + paramAnonymousInt2 compared against paramAnonymousInt3 - 2. A reader has to know the AbsListView.OnScrollListener signature to see that these are the first visible item, the visible count and the total count.

The cause is naming only, so I want a pure rename with no change to control flow, string keys or call order. Where a callback implements a framework interface, I take the conventional parameter names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, and parent, view, position and id for onItemClick. onEditorAction gets textView, actionId and event, and init gets inflater, container and savedInstanceState. Click handlers get view. For the fragment's own methods I name values by domain meaning: keyword for a search term or tag string, nodes for the hot node array, container for the target FlowRadioGroup, and refresh for the loadNewsData flag. In GetNews I rename the string constants after their keys, such as idsStr, titleStr, limitStr and lastIdStr, and the values after their meaning, such as nodeId, faxianIds, limit and lastId.

I considered going further by collapsing the odd shapes the code has, such as the infinite for loops with an inner return, the redundant boolean b in hideSoftKeyboard, the == true comparisons, and the literal action id 3. I hold off. Each of those is a small behavioural surface, and mixing restructuring into a rename makes the change harder to check. Keeping the structure identical means the new version can be checked against the current one by reading names alone. A few leftovers such as str in loadItemView, loadKeywordsHistory and the click handlers stay as they are because they are already short-lived and obvious.

The risks are shadowing and collisions. The init parameter container and the loadItemView parameter container must not hide a field the bodies need. The fields I can see are historyContainer and hotSearchContainer, so that looks fine, but I should still check for any field named container, view, keyword or result. In GetNews, keyword is declared in both branches of the if, which is legal because the blocks are separate. requestSearchNews keeps its now-named keyword parameter even though it ignores it and relies on searchKey being set by search first. The comments that explain that ordering, and the "|" and "," edge cases, stay untouched.

Nothing outside this fragment should need to change, because all renamed items are parameters and locals. Method names, field names, preference keys, request parameter names and the extra key "com.drararia.westore.EXTRA_NEWS_ARTICLE_ID" stay the same. The only overrides touched keep their signatures by type, so the interfaces they implement are unaffected.

A test should pin down that behaviour is unchanged. Stored history "b,a" plus a search for "a" should save "a,b". A hot tag "News|12" should show "News", put "News" in the edit text on click, and send ids=12. A typed keyword should send title plus the FAXIAN_KEY ids, with limit 10 and last_id. Scrolling with 20 items and 5 visible from index 13 should trigger the next page, and fewer than 7 items should never load more.